When taking a picture, the processor for the JPEG result and the one for the raw result appear to be handed to the capture the wrong way round. Each processor should receive its own image data, and RxCamera's constructor should list the raw processor before the picture processor, as Android's capture call does.

Right now RxCamera's constructor takes pictureCallback before rawCallback, and takePicture() forwards them to the takePicture helper in that same order: picture first, raw second. The helper most likely follows Android's Camera.takePicture convention of raw first and JPEG second. If so, each processor is registered for the other's data, and a PictureProcessor written for JPEG bytes gets raw data (often null) instead. I still need to confirm the helper's parameter order. Once it is confirmed, the fix is to pass rawCallback first and pictureCallback second, and to reorder the constructor parameters the same way. Then the class reads the same as the platform API, and positional arguments at call sites follow Android's order too.

Reordering the constructor is a source-breaking change for anyone passing the two processors by position. Both parameters have the same type, so the compiler will not flag a swapped call. I need to go through every construction site and check its order, or switch it to named arguments. Callers that already use named arguments are unaffected.

A test should build an RxCamera with distinct raw and picture processors and check that each one is registered with the capture in the raw-then-JPEG order. It should also check that takePicture() still stops the preview after each result.